In the feeds screen, the start/join button's click handler and the question-count update both read the button's text into a local called `str`. The name says nothing about what the value is, which makes this label-driven logic harder to follow. The local should say it holds the button's label, with behaviour left exactly as it is.

Two places in `FeedsFragment` read `startJoinbtn.getText().toString()` into a local named `str`. The click listener compares it against "Join Virtual Meet" and "Host Virtual Meet" to choose between the meet path, which calls `hostMeet()` when `is_Admin` is "1", and the question popup. The count callback uses the same two labels to decide whether to rewrite the button to "Ask Question(" + questionCount + ")". The comments already say the code branches on the button's label rather than a stored flag, so calling the value `label` makes each condition read the way the comments describe it.

I am renaming only these two locals, to `label`, and keeping every comparison, operator and string literal the same, so both conditions behave exactly as before. Each local is scoped to its own method body, so nothing else refers to it and no other file needs to change. There is no new behaviour to test. At most, a quick check that the button still routes to the meet path or the popup, and still shows the updated count, is enough.